The looper thread sometimes hangs. If the connection is already established, or a command is already queued, before it starts waiting, it never wakes because the notification has already gone out. It also may wake spuriously and proceed too early. It should only proceed once its condition actually holds.

Right now awaitConnect and awaitCommand each take the monitor on Rtmq.AWAITING_CONNECT or Rtmq.AWAITING_COMMAND and call wait() once, unconditionally. That has two faults. If the notify happens before the looper reaches wait(), for example a command offered while the looper was busy, the signal is lost and the thread can block forever even though work is pending. And a spurious wakeup returns early even though nothing changed.

The standard fix is to guard each wait with a loop over the real condition. For connect, keep waiting while rtmq.getConnectivityState() is CONNECTING. For commands, keep waiting while rtmq.getCommandQueue().peek() is null. I use peek rather than poll so the caller still dequeues the command itself. The checks only help if the state change and the queue offer happen before or under the matching notify. The notifier side probably does that, but it still needs a look. A test should enqueue a command, or set the state away from CONNECTING, before the looper waits, and assert that the looper returns without a further notify.